The scripted input harness cannot hold a key across a mouse action. If a script presses Ctrl in a key line, the modifier is gone by the time a later scroll line turns the wheel. That makes Ctrl+wheel untestable, and Ctrl+wheel is how the editor sets camera speed. A key pressed by a key line should stay down through the following mouse line, so a script can drive that combination end to end.

Today a key line presses and releases its key inside the line. A following scroll line therefore reaches the mouse handler with no modifier down. The editor then treats the wheel as a plain scroll, which steps the tool (BB-J60), instead of changing camera speed. The fix probably belongs in the harness's key handling: a key line should mark the key as held in InputConstants' key state, and that state should still read as down when the next mouse line runs. A synthetic modifier flag passed only to scroll would be narrower and would skip the path the game actually queries. The hold must end after that next line. Otherwise Ctrl would still be down for the later "key key.keyboard.c" and for the bare "scroll -1", and that would change both of their outcomes.

The start script for this test gains a step after the editor-card key: "key key.keyboard.left.control", then "scroll 1", before the existing c key. The new TR_J12 test checks that the scroll line produces exactly one "[chat] [action bar] Camera speed ×" message. The existing BB_J19_J33 expectation for the c key, "Walking camera", has to keep passing, and that pins down that the hold does not linger.